The dictation AI style chips show hard-coded English labels. "Enhance" and "Emojify" appear in English whatever the app language is. Everywhere else the app's UI is localized, so these labels stand out for non-English users. They should come from the app's translatable strings and follow the user's language like every other label. Translation styles already show the target language's name, and that behaviour should stay as it is.

Right now each DictationAi.Style takes a title String in its constructor, and title() returns that string unchanged. The built-in styles pass English literals: ENHANCE and ENHANCE_TEXT use "Enhance", and styles() builds an Emojify style with "Emojify". Style.translate passes TranslateAlert2.languageNameCapital(langCode), a computed language name, which is correct as it is. The bug comes from the literals, so the fix is to stop baking English text into these styles.

I'll give Style a titleRes int next to title. The title is resolved lazily in title() through LocaleController.getString(titleRes) when no explicit title exists. I considered resolving the string at construction instead, but ENHANCE and ENHANCE_TEXT are static finals that are created once. They would lock in whatever locale was active when the class loaded and would not follow a later language switch. Resolving at call time avoids that. One constructor takes a resource id for the built-in styles and delegates to a full constructor taking (title, titleRes, ...). translate() uses the full form with titleRes 0, so the language name wins. I'll add string resources SpeechToTextStyleEnhance and SpeechToTextStyleEmojify and import LocaleController and R. The rest of Style keeps its current behaviour: the enhance/emojify flags and translateLang are assigned as now, and emojiId is still 0.

Edge case: a style with a null title and a 0 titleRes would ask LocaleController for id 0. No such style is constructed, because every resource-based call passes a real id. Callers that use title() need no changes. A test should check that Enhance still works end to end: dictate, tap the Enhance pill in the island row, see the text restyled (capitalized and ending with a period), then tap revert and get the original back. Under Robolectric the English resource still reads "Enhance", so any lookup by label keeps working.